When a track has no text to share, the share message built from the "listening to" string uses a value derived from the theme or accent color, not the app's name. The fallback should name the app, so the shared text means something to whoever receives it.

Both share paths in this activity work the same way. One is the share action around line 1200 and the other is the one in the later handler. Each builds listeningToText from the current item. If that text is empty, each falls back to getString(R.string.listening_to, ColorUtils.getThemeColor(this, accentColor)). The format argument is therefore a color lookup, and the message probably ends up naming a color value instead of the app. The comment above the first fallback also says the label is derived from the accent color.

The fix is to pass ColorUtils.getAppName(this, accentColor) as the argument. I need to confirm that this helper exists and returns the application label. The accentColor parameter is kept so the call shape stays the same. Rewriting the string resource would not help, because the wrong argument is the cause.

The same fallback is repeated in the other Audio activities, and every one of them needs the same swap. Comments that still mention the accent color need a look. A test should share an item whose text is empty and check that the sent text is listening_to formatted with the app name.